The contact-picker flow, where the page asks for a contact via the "选择联系人" link, is only tested for the success path: a contact with two numbers, one of which the user picks. Nothing checks what the page hears when the user picks a contact that has no phone number at all. The page should be told, through its onActionFinish callback for getSelectedContacts, that the pick failed and came back empty, not left waiting or handed a broken entry. That case needs a test.

Today pickedContactGoesBackToThePage opens the main activity, follows the "选择联系人" link, checks that a pick intent for ContactsContract.Contacts.CONTENT_URI goes out, feeds back contact 7, picks the second number from the list and checks that the page gets window.onActionFinish('getSelectedContacts',true, …) with 王小明 and 13900000002. The fake Contacts provider knows only contact 7, so there is no way to pick a contact with no numbers.

I want a second round in the same test. I keep the link in a local so I can follow it twice, then take the next started activity-for-result, which should be the new pick request, and answer it with RESULT_OK and the contacts URI with "8" appended. The provider gets a row for contact 8, 李小红, in its single-contact branch. I add nothing to its number branch, whose condition is cut off in what I have, so I still need to check that it yields no rows when asked about contact 8 rather than returning contact 7's numbers. The comment over the provider should mention contact 8 as having no numbers.

The assertion pins the exact callback: onActionFinish('getSelectedContacts',false,'[]'), meaning a failure flag and an empty JSON array, with no number picked from a list first. I am changing no production code, so whether the activity already sends this for an empty number cursor needs a look; if the test fails, that handling is the thing to fix. Reusing the same activity also checks that a second pick works after a first one has finished.